The cross-promotion task and the main menu screen are hard to read. Their variables and parameters have opaque names. The cross-promotion widget field is called `button`. The main menu's `show` takes a root group named `e1` and reuses the same name for click events. The menu button variable is `b2`, and there is a leftover unused local `a2`. The analytics call also uses a lowercase `1l` long literal, which is easy to misread as eleven. I'd like these made readable with no change in behaviour, so future edits to promo and menu code are less error-prone.

In the cross-promotion task, the widget passed in and stored is named `button`. On click it opens `promoOptions.getTargetUrl()`, dismisses the popup and logs two analytics events under `campaignOptions.campaignName`. I'm renaming the field, constructor parameter and listener registration to `promo`, which says what the widget is for. The click handler stays exactly the same, except that the long literal becomes `1L`. That is the same value, but it no longer looks like `11`. The only risk is missing one of the four places the name appears: the field, the constructor parameter, the constructor assignment and the listener call.

In the main menu's `show`, the parameter `e1` is the root group that gets cleared with `k()`, receives the background and has buttons added with `b(...)`. The anonymous listeners also name their event parameter `e1`, shadowing the root. That works, but it is confusing. I'm renaming the root to `root`, the event parameters to `event`, and the reused button local `b2` to `button`. The local `a2` holds `ScoreBoard.getInstance().current.name` and is never read in the parts I'm touching. I still need to confirm it isn't used further down in `show` before I drop it. Reading `current.name` has no side effect I'd rely on, but that is probably worth a glance too.

I'm choosing renames over restructuring, for example extracting a button helper, to keep the change purely mechanical. Nothing new needs a test. The existing behaviour a test might pin down is that clicking the promo still opens the URL, dismisses the popup and logs both events, the second with value 1, and that the menu buttons still start their modes.